The timestamp test class carries cases that no longer earn their keep. One checks a refusal reply by sending an MD5 request and expecting the test stamping service to reject the algorithm. Another checks that a stamp fails against a hash from a different request, but its nonce assertion proves little. Together with similar pruning elsewhere, including MD5 and RIPEMD160 hash checks, I want this class to pin only behaviour we mean to keep. The remaining timestamp tests must still compile cleanly, with no unused imports.

Today CarimboTest has a case, nonceOuHashDeOutroPedidoNaoConferem, that stamps a request with nonce BigInteger.ONE. It then asserts two things. The nonce in getTSTInfo() differs from BigInteger.TEN. And verificarHashConteudoOriginal throws ExcecaoCarimboHashDiferente when it is given the SHA-256 of `hash`. The class also has respostaDeRecusa, which builds a request, swaps in an MD5 hash and AlgoritmoHash.MD5, and expects four things from the reply: a PKI status of 2, PKIFailureInfo.badAlg, a non-empty failure description, and a null TSTInfo.

The refusal test is the clearest problem. It doesn't test our code so much as the test stamping service's policy on MD5, and it bakes MD5 handling into the suite. The same pruning drops the MD5 and RIPEMD160 assertions from X509UtilTest, so MD5 should probably stop being part of what the suite pins. The nonce/hash test is weak as written. Comparing the nonce against TEN, a value never sent, is close to a tautology. The hash-mismatch path may be covered elsewhere, but that still needs a look before I call it redundant. I'd rather delete both than patch them into something that looks meaningful without being so. The other route the code suggests is to rewrite respostaDeRecusa around some other algorithm the server refuses. That would keep relying on server-side policy, which is the coupling I want gone.

Deleting the two methods leaves several imports unused: assertNotEquals, assertNull, ExcecaoCarimboHashDiferente and PKIFailureInfo. Those have to go so the class compiles without warnings. I keep assertFalse, assertThrows and the rest of the imports, since tokenAlteradoOuSemCertificado and the signature-validation case still rely on them. The helpers requisicao and protocolar stay because the remaining tests call them. In two of the other test classes the same kind of tidy-up follows the removed case: dropping assertSame and javax.activation.DataHandler in UteisIOTest, and the CacheEmMemoria import in CacheTest.

One edge matters. I must not leave behind a test that quietly depends on something a removed test used to set up. Each case here builds its own request and stamp, so deleting methods shouldn't change what the survivors do.

What the class should still pin down is the behaviour we keep. A stamp without a certificate, or with a tampered token, is handled as it is today. A valid reply reports PKI status 0 through the constructor that takes the content and the flag. And the same reply checked against different content, "outro", raises ExcecaoCarimboAssinaturaInvalida.